The accessor on the app context that returns the cached user has a vague name. It is being renamed so it clearly means the currently logged-in user. The full-screen points screen still uses the old name and must follow, keeping its behaviour unchanged.

FullScreenActivity reads the cached user from AppContext in two places. The first is initData, which checks getJifen_alert and builds the weekly points text. The second is the click handler that hides the toast view and then checks getJifen_level_alert to show the level title and reward. Both calls go through getUser. The accessor is becoming getLoginUser, and callers across the project, such as the profile editors, the points detail fragment and login, are being moved to it. This screen has to move too, or it stops compiling. I am only replacing the call. The alert checks, the spannable text and the animation logic stay exactly as they are, and nothing else in this file needs touching.

I expect getLoginUser to return the same shared object getUser did, but I still need to confirm that in AppContext. If it does not, the alert fields read here could differ. A test should pin down two things. With jifen_alert set to "1", the screen shows "你上周累计获得…积分". After the toast is dismissed with jifen_level_alert set to "1", it shows the title and reward text from the user's jifen_level.